A second sync of the Flickr account corrupts the phone's contacts instead of refreshing them. Each run appends another contact-type row and another home-city row to every existing contact, so the details screen fills with duplicates. A Flickr friend who moves city keeps the old address beside the new one. Friend/family status is also read back wrongly, so it is never kept current. A repeated sync should leave exactly one row of each kind per contact, carrying Flickr's current values: home city, friend/family status, and the rest. Until then, periodic syncing keeps degrading the address book.

The update path in SyncAdapter walks the existing data rows of a raw contact. Each mimetype it recognises fills a local variable, and the matching update method on ContactOperations is called. Afterwards the code adds whatever appeared to be missing. Two kinds of row go wrong. For ContactTypeData, the loop reads column 2 with getInt and sets only familyIndicator. friendIndicator is never set from the row, so the check "friendIndicator == false || familyIndicator == false" is almost always true, and addContactType runs again on every sync. Home city has no branch in the loop at all, and addHomeCity is called unconditionally. So both rows pile up.

The real cause of the contact-type problem is that the row holds the label that addContactType writes, not a flag. Reading it as an int tells me nothing. I'll read it with getString and keep it in a contactType variable. I'll derive both indicators by comparing it against the localized labels, R.string.contact_type_friend, contact_type_family and contact_type_friend_family, resolved through Language.get so the comparison uses the same strings that were written. Then updateContactType gets both old values correctly. Whether to add a row now depends on whether any row was seen, meaning contactType == null. It should not depend on the indicator values. A contact that is neither friend nor family still has a row, and must not get a second one.

For home city, the row is a StructuredPostal entry. I'll add a branch for StructuredPostal.CONTENT_ITEM_TYPE that reads column 2 into homeCity and calls updateHomeCity with Flickr's value. The add then happens only when homeCity is still null. That mirrors how the name, gender and photo count rows are already handled. ContactOperations needs an updateHomeCity alongside the other update methods, so that file changes as well. SyncService, which hands out the adapter, comes along so the sync can be driven from a test.

Some edge cases. A label row written under a different locale will match none of the strings, so both indicators read false. updateContactType should then just rewrite it to Flickr's current status, which is acceptable. A contact-type row with a null label would throw on equals. That probably can't happen given how the row is written, but it's worth a look. Whether a present but empty postal value counts as missing stays as the code decides, because only null triggers an add.

The test should sign in against the Flickr stub and sync once. It should check each contact's nickname, name and postal address ("Oslo, Norway" for anna_k). Then it should change the stub's contacts data and sync again. It should assert that each contact still has exactly one row per mimetype, and that the city and friend/family status reflect the new values. The sign-in redirect helper moves into FlickrStubProcess so both tests can share it.